On Android 8 and later, the notification that keeps location running in the background is built without a notification channel, so the system drops it and the foreground location service has nothing valid to show. Calling getCurrData when no session is active fails instead of plainly reporting status false. Starting location again also leaves the old location client running. All three should behave cleanly so background tracking works on current devices.

The notification method builds its NotificationCompat.Builder with only a Context. From API 26 (O) on, a notification without a channel ID is not posted, so the one handed to the AMap location service for background mode probably never appears. I will create a channel once, keyed by the package name with default importance, guarded by a Build.VERSION check and a flag on the instance, and pass the same ID to the builder. Reusing the package name avoids inventing a second identifier that must stay in sync. The channel's display name already has a constant, and the flag already has a field on the class. Creating the channel on every call would be harmless but wasteful.

getCurrData dereferences sportsHistory without checking it. Before any session, or after the state is cleared, that throws, and the caller gets back an object with no "status" at all. A null guard routes this case into the existing "data == null" branch, which probably reports status false. The location setup path assigns a fresh AMapLocationClient each time without releasing the earlier one, so its listener and service binding can linger. Calling onDestroy on the old client first fixes that.

Tests must pin down three things. After starting a session, the notification the location service posts in the foreground carries a channel ID that the NotificationManager actually knows about, which needs the test host's app to have an icon. getCurrData must return status false rather than an object without the key. Restarting sports must still work.